In the checkout observer adapter, the code that attaches an embedded view or a 3-D Secure WebView to a fragment's content frame casts `binding.contentFrame` to `FrameLayout` before calling `addView`. The cast adds noise and ties the code to one container type. The view should be attached directly, with the same behaviour as today.

Both branches of `ObserverAdapter` do the same thing: take the observed value as a view, and if `getParent()` returns null, add it to `binding.contentFrame`. A view that already has a parent is skipped, since `addView` would throw. Each branch casts `contentFrame` to `FrameLayout` first. The `FrameLayout` import exists only to support those casts. The casts look unnecessary if the binding field is already typed as a `ViewGroup` or `FrameLayout`, which is probably the case. I still need to confirm that in the binding classes of both fragments, including `ThreeDSWebFragment`. If the field turns out to be a plain `View`, dropping the cast will not compile.

The fix is to call `addView` directly on `contentFrame` and delete the unused import. The parent-null guard and the break structure stay as they are. Behaviour does not change. The main check is that the project still builds. A test could confirm that the observed view ends up as a child of the content frame, and that a view which already has a parent is not added again.